After a camera error the screen falls back to the CAMERA1 engine. From then on, a single shot is handled twice and can be saved as two files. One shot should give exactly one saved file, whichever engine is in use.

In onCameraError, CameraEventListener checks activity.isFallbackEngine. If it is not set, it switches the CameraView to Engine.CAMERA1, calls setLifecycleOwner(activity), and calls addCameraListener(activity.cameraListener) again before setting the flag. The comment says the engine switch re-registers the activity's listener. That assumption is wrong. CameraView keeps its listeners across setEngine, so after the fallback the same listener is registered twice. Every event, including onPictureTaken, reaches it twice, and the shot is saved twice.

The fix is to drop the re-add and keep only the engine switch and the lifecycle owner. The flag still limits the fallback to one time. A second error still cannot cause a re-switch, and there is no longer any listener add for it to repeat.

A test should dispatch an error through the view's internal callbacks and check that the engine is now CAMERA1. It should then dispatch one picture result, wait long enough for a second save to land, and assert that exactly one file exists.